The organization service, and the shared service code around it, decide what to do with each entity by comparing its dirty flag against bare numbers: 0, 1, 2 and 9. Nothing at those call sites tells a reader which number means new, clean, modified or deleted. A typo would go unnoticed, and each place has to be checked by hand. The dirty-state checks should read by meaning rather than by magic numbers, with behavior left exactly as it is. Two list-by-parent query methods also keep a needless temporary variable and should be tidied.

Today SysOrganizationsService branches on literal dirty values in two places. When saving an organization's attributes, it updates any SysOrgAttributesEntity whose dirty value is 0 or 2, after setting its orgId. It removes one whose value is 9, building a request map keyed by "id". When saving a list of organizations, a value of 9 sets state to 0 and runs the usual before/update/after sequence, which is a soft delete. A value of 2 or 0 runs the same sequence without touching state. The meaning comes only from a comment on updateChild in GAIACommonService ("Removes the child when its dirty state is 9, updates it when the state is 2 or 0"). GAIACommonService skips the entity itself when the value is 1, a clean object whose nested collections still get processed. SysObjectsEntity uses 0 in copy() and 9 when pruning children.

I'll rely on named constants on GAIAEntity: DIRTY_NEW, DIRTY_CLEAN, DIRTY_MODIFIED and DIRTY_DELETED. Their values must stay exactly 0, 1, 2 and 9 so nothing behaves differently. The constants should live on the base entity rather than in a service-level helper or enum. That way entity code like SysObjectsEntity can use them unqualified, and services reference them as GAIAEntity.X. An enum would mean changing getDirty/setDirty and whatever serializes that field, which is far more than a rename. The order of the operands stays as written in each comparison. The ordering of the organization branches stays too: deleted is checked before modified/new for organizations, and after new/modified for attributes.

The same pass goes through GAIACommonService and SysObjectsEntity so no bare literals are left behind. I'm also renaming the unused-looking obj parameter of updateChild and removeChild to parent, which is what it appears to hold. In the two selectList methods, listing children of parentId and of shopNo, I'm returning the query result directly instead of storing it first. The catch, log and rethrow stays as it is. Any other services or callers that still compare against raw numbers probably need a look as well.

A test should pin the mapping itself: the four constants equal 0, 1, 2 and 9. In the organization save, deleted entries end with state 0 and are still updated rather than removed. Attributes marked deleted go through removal, and new or modified ones get their orgId set before update. Clean entities are skipped entirely.